The grid adapter that shows "my pills" is hard to read in a few places. It sizes its spacing with awkward casts like (double)5 / (double)1600. It wraps the cell width in an int cast that does nothing, and it names the bound reminder just "m". The same patterns appear in the refill, menu and alert-setting adapters. I'd like these adapters to read cleanly and consistently, with clear names and no needless casts, and with no change to layout sizes, colors, icons or text. This makes later fixes easier and lowers the risk of misreading the sizing math.

The constructor of MyPillGridAdapter works out pixel sizes from the screen size. Some use literal doubles, such as screenHeight*0.2083/100.0. Others, like smallSpacingW, spacingH, iconSizeW and paddingW, cast integer literals to double, as in (screenWidth*(double)5)/(double)1600. Both forms produce the same double arithmetic, and the outer (int) cast then truncates. The casted form is just noise, and it makes a reader wonder whether something subtle is going on. Writing 5.0 and 1600.0 keeps the expression in double and truncates the same way. Every value, such as iconSizeW and therefore the later cell width, comes out identical.

In getView, widthVal is (int)((screenWidth-(this.iconSizeW*4))/2). screenWidth and iconSizeW are both ints, because iconSizeW is stored after the (int) cast. So the whole expression is already integer division, and the cast is redundant. I drop it, and the existing comment's example of (1080 - 64) / 2 = 508 still holds. I must not turn this into a double expression, because that would change the rounding.

The bound Reminder is called "m" and is used in many places: name, status flags, time, dose and type. I rename it to myPill. That is purely local, so nothing outside getView is affected. I keep the odd null handling through ""+type exactly as it is. Concatenating a null type yields "null", which matches no branch, so the icon keeps its last image. The current comments describe that behavior, and this cleanup is not the place to change it. The same goes for the string switch on shape, which the comments note throws on a null shape. The status-color order also stays: noAction or skipped gives orange, else taken gives dark green, else the plain text color. The time formatting path through DateUtils and the Locale.ENGLISH SimpleDateFormat is untouched apart from the variable name.

I considered pulling the repeated sizing math into a shared helper, since RefillAdapter and MenuAdapter have the same block. That would mean a new type and constructor changes across several adapters. It would also risk subtle differences, because the adapters name their fields differently, for example labelPaddingH here and paddingH elsewhere. A literal-for-literal rewrite in each file is lower risk and keeps the change mechanical.

The sibling adapters get the same treatment so the codebase stays consistent. In RefillAdapter I rename adManager to databaseHelper and the single-letter items, and return the new view holder directly. MenuAdapter's "m" becomes menuItem. In AlertSettingAdapter, the AppPreferences field alarmHelper becomes appPrefs, and the pointless int cast on the integer leftPaddingWidth goes away. Those field renames need a search for any other references within each file. They appear package-private, so other classes in the package could touch them, and I need to check that before renaming.

Behavior must not move, so a test should pin down the computed sizes for a typical screen, say 1080x1920. MenuAdapter's comment gives smallSpacingW 3, iconSizeW 16, paddingW 33, and the cell width comes to 508. The same outputs should hold before and after. Beyond that, a check that the grid still binds name color, the dose/time text and the type icons for each reminder type would confirm the rename missed nothing. Compilation alone catches most rename slips.